The click handler for the "open WeChat" button in DayPushAdapter uses unclear names such as view1, localPackageManager and localIntent. I'd like them renamed to plain, descriptive names so the lambda is easier to read, with no change to how it behaves.

Today the btn_open_wechat listener gets the PackageManager from AppContext and asks it for the launch intent of "com.tencent.mm". It then builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, copies the launch intent's component into it, and starts it from the application context. Any exception ends in a "操作失败" toast. The logic is fine, but the names are not. The lambda parameter view1 shadows the sense of the outer view, and the "local" prefixes add nothing. I'll rename them to v, packageManager and launchIntent.

This is a rename only, so I'm leaving everything else as it is. One thing I'm deliberately keeping: when WeChat isn't installed, getLaunchIntentForPackage probably returns null. The call to getComponent then throws, and the catch block shows the toast. All references sit inside the lambda, so nothing elsewhere has to change. A quick check that the button still opens WeChat, and still shows the toast when WeChat is missing, is enough.